The question-creation screen can crash when a student attaches a photo or file. If the system kills the activity while the camera app is open, the captured photo is lost and the app crashes on return. Picking a file whose content URI can't be turned into a path also crashes, and picked file URIs sometimes yield a wrong path. Attaching from the camera or the gallery should work reliably, or do nothing, and never crash.

Right now takeCameraFile lives only as a field on the activity. When the camera app is in the foreground, Android may destroy and recreate the activity. When the result comes back, takeCameraFile is null and `file!!.exists()` throws. On the file-picking side, QhUriUtils.getFilePathFromUri can probably return null. Its result goes straight into Uri.parse, and that is a likely crash point or at least a garbage path. Also, `File(uri.toString())` on a "file://" URI keeps the scheme prefix in the path, so the attachment points to a file that doesn't exist.

I'll save the camera file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That is lighter than moving the state into a ViewModel or preferences. I'll also replace the `!!` with a null-and-exists check, so a missing file just means no attachment. For a null resolved path, I return early by delegating to super.onActivityResult, which keeps the base-class behaviour. For file-scheme URIs I use uri.path. Other URIs keep the toString fallback. Tests should cover these cases: recreating the activity between launching the camera and getting the result still attaches the photo; a content URI that can't be resolved to a path attaches nothing and doesn't crash; and a file:// URI produces an attachment whose filePath has no scheme prefix.